The thumbnail cache and task-manager classes use meaningless parameter names such as paramThumbnailCache, paramInt, paramFloat and paramEntry. This makes eviction and callback logic hard to read and review. Parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

CountLruMap extends LinkedHashMap. Its constructor takes paramThumbnailCache, paramInt, paramFloat and paramBoolean, and it overrides removeEldestEntry(paramEntry). The names say nothing. The other three are really LinkedHashMap's initialCapacity, loadFactor and accessOrder, and the entry is the eldest one. I want to rename them to match those meanings: cache, initialCapacity, loadFactor, accessOrder and eldest. The logic stays as it is: size() compared against cache.memoryMaxEntries, and the super call. Note that the constructor parameter cache shadows the field, so the assignment has to keep this.cache on the left. I'm not adding a separate rename layer or touching eviction semantics. This is purely about readability.

For consistency the same renaming goes into BitmapLruMap, the ThumbnailCache constructor and getThumbnail, the TaskCallback and GroupCallback onResult signatures and their implementations, and LoaderTask and ImageTask. Interface parameter renames don't break implementers in Java. Since nothing should change in behaviour, existing tests of LRU eviction counts and callback results should pass unchanged. A test could confirm that the soft map still drops its least recently accessed entry once it holds more than memoryMaxEntries entries.